When scrolling the sequence selection list, kit icons sometimes appear on the wrong rows. A bitmap that finishes loading after its row has been recycled for another item lands in that other item's icon view. Each row should only ever show its own item's icon.

In the adapter's view binding, when an item has a non-empty getExt4() value, the icon is loaded asynchronously through Glide into a SimpleTarget. The onResourceReady callback writes the bitmap straight into the captured viewHolder.icon_kit. Rows are recycled, so by the time the load completes the holder may already be bound to a different item. The stale bitmap then overwrites that item's icon. The same callback also saves the image to disk, and that part should keep running whatever row the view now belongs to.

My fix is to tag icon_kit with the current item's ext4 url on every bind, using R.id.icon_kit as the tag key so it cannot clash with other tags. The tag is set before the empty check, so rows without an icon url clear any earlier tag. In the callback I set the bitmap only if the tag still equals this item's url. I compare from item.getExt4(), which is known to be non-null inside that branch. This way is simpler than cancelling Glide requests on the holder, and the save step still runs every time.

A test should bind one holder to item A, rebind it to item B before A's load finishes, and check that B's view never shows A's bitmap while A's image still gets saved.